The interstitial-after-paywall flow copies its callback into a second local variable before using it inside the runtime Runnable. The copy adds nothing and makes the code harder to follow. It should be tidied so the callback is used directly, with no change in behaviour.

Right now `runnableClone` is assigned from `runnable` and then used in two places: inside `returnRunnable`, after the optional `intersCount` reset, and in the skip branch after logging `inters_after_paywall_skip`. `runnable` is probably a read-only function parameter. If so, the lambda already captures a value that cannot change, and the null check smart-casts it the same way. That makes the alias pure noise, so I am dropping it and referring to `runnable` directly. I need to confirm it really is a `val` parameter and not a mutable property. A mutable property would break the smart cast and could change what the lambda sees later. I am keeping the explicit null checks, not switching to `?.run()`, so the edit stays minimal. Other subscription dialogs get similar small readability fixes in the same pass.

A test should confirm that the callback still runs exactly once in both paths. In the skip branch it runs immediately. In the dialog path it runs through `returnRunnable`, after the reset when `intersAfterPaywallReset` is set. A null callback must run nothing and must not crash.